The logging facade used throughout the app is still called `Logger3`. The name describes nothing and suggests there are other numbered loggers around. Every call site in the calls screen, the SMS OTP receiver, the chat media fragment, the click listeners and elsewhere carries this unclear name. We want the facade to have one descriptive app-wide name, and every caller to use it consistently. Log tags, method names and messages must not change, because anyone filtering or reading logs today relies on them.

Right now `CallsActivity` imports `unnamed.Logger3` and calls `Logger3.debug` and `Logger3.error` in several places. These include `handleNumberForGroupCall`, `showRequestAccountDialog`, `onNewIntent` (on behalf of the ongoing-call and actions fragments), and `handlePhoneAccountResult`. Every call passes three arguments: a tag (either `logTag` or a fragment's `logTag`), a method-name string, and a message. The other files follow the same pattern with `debug`, `error`, `warning` and `log`, and also call `report` with a single exception argument. The defect is the name alone. Logging behaviour is fine.

The fix is a straight rename of the facade to `AppLog`, keeping the same methods and signatures. In this file that means swapping the import and replacing the receiver at each call. Tags, method labels and message text stay byte-for-byte identical. That includes the odd label mismatches, such as `"requestPhoneAccountResult"` inside `handlePhoneAccountResult` and `"processNewIntent"` inside `onNewIntent`, and the "does not exists" typo. Fixing those now would change log output, which people may grep for. They can go in a separate change.

I considered two alternatives. One is a typealias, or a thin `AppLog` that delegates to `Logger3`, so old call sites keep compiling. That leaves two names for one thing, which is the confusion we want gone. The other is importing `Logger3 as AppLog` per file, which only hides the old name. A full rename across every caller is mechanical but leaves no residue, so that is the option I'm taking.

Other places need attention as well. The class itself in `unnamed` has to be renamed, and every file that uses it has to change in the same pass. That includes the Kotlin files shown: the speaker and hold/terminate listeners, `MultiActionRunnable`, `SmsOtpRetrievalReceiver`, `ScheduledMessagesFailureDialog` and `MediaExchangeFragment`. It also includes Java callers such as `IndexedRunnable`. Some of those files reference the class without an explicit import, probably because they sit in the same package, so a search on the bare identifier matters more than a search on imports. I also still need to check for reflective or string-based references, ProGuard keep rules, and test mocks that name `Logger3`.

Edge cases are mostly about `CallsActivity` compiling identically. `selectedUris`, `subject` and `callId` are still concatenated the same way. `handlePhoneAccountResult` still goes through `DialogMessageFormatter.concat`, which handles a null `phoneAccountId`. No control flow depends on the logger, so the null-call branch in `handleNumberForGroupCall` and the unexpected-action branch in `onNewIntent` behave as before. Java callers need the static-style access to keep working after the rename. I should confirm the members are still callable from Java the same way they are today, for example via a `@JvmStatic` annotation if that is the current setup.

For tests, the build itself is the main check: no remaining reference to `Logger3` anywhere. Beyond that, a test that routes `AppLog` to a capturing sink and drives `onNewIntent` with an unexpected action should see an error entry with the fragment's tag, the label `"processNewIntent"` and the message starting "Unexpected action: ". That shows the output format is unchanged. A similar check on `SmsOtpRetrievalReceiver` with null extras should see the "Not able to obtain extra status" error, and the `FAILED` result should still be notified.